The homework recite-book screen misbehaves in three ways. When switching into exam mode on the first page, recitation never starts automatically. After the download progress dialog closes, the pager stays locked and pages can't be swiped. And when the screen opens outside a homework assignment, the page filter fails or drops everything. Exam mode should auto-start on page one, paging should work again after downloads, and non-homework use should show the whole book.

In the exam-mode branch, the code sets ExamBookController, disables swiping, hides changeSpeedView, and then calls pageViews.get(0).startRecite() only when viewPager.getCurrentItem() != 0. That is backwards: it skips the case where the user is on page 0, which is exactly the page being started. It should check == 0. Separately, dismissDownloadProgress only dismisses downloadDialog. Paging scroll is probably turned off while downloading, so closing the dialog leaves the pager stuck. I'll call viewPager.setPagingScroll(true) there, outside the null check, so scrolling comes back even if the dialog was never created.

filterPagesByLesson walks the pages and keeps those matching the homework lesson, so it relies on homeworkEntity. The comment in applyLoadedPages says it needs homeworkEntity to be set, but nothing guarantees that. I'll return the pages unchanged when homeworkEntity is null rather than guarding at the call site, so every caller gets the same behaviour, and I'll update the comment to say that. An empty book still triggers the existing toast. Tests should check three things: entering exam mode on page 0 starts recitation; after a download finishes, swiping works; with no homework entity, all loaded pages come through filterPagesByLesson untouched.